The GaoNao page parser no longer builds. Several calls on jsoup elements use method names that jsoup does not have. The logging helper it imports is no longer found at that location. The URL check refers to a site-address constant that the config class no longer provides.

The goal is for GaoNao to compile and behave as it was meant to:
- search result tags, detail fields and episode names come from element text;
- the play page's packed script is read and run;
- addresses on the GaoNao site are still recognised.

This matters because a broken parser stops the whole module from building, including the other site parsers.

GaoNao reads pages in three steps. The search step takes each result's tags from an `hdinfo` element. The detail step reads `p.subtitle` entries 0, 1 and 2 and the first paragraph of `div.detailContent`, inside a try/catch that leaves cover and title in place on failure. It also builds episodes from links. The play step takes a `div#title` element for the episode number, then looks through `script` tags for the first one containing the packed `eval(function(p,a,c,k,e,d)`. It cuts that function out, renames it so it returns its string, runs it with `JSEngine`, and logs the result. `isTureAddress` returns true for a non-empty URL that starts with the configured GaoNao address.

The names called on these elements are unclear and are not part of jsoup's `Element` or `Elements` API, so the class cannot compile. Each call's meaning follows from its use. Where the result feeds a tag, area, intro or episode name, it should be `text()`. For the script check and extraction it must be `data()`, because jsoup keeps script contents as data and `text()` would return an empty string, so the packed-function match would never hit. The call that turns `doc.select("div#title")` into one `Element` needs `first()` or `last()`. I use `last()`; with a single matching div the two are the same. The new DM84, Dalv and Ddys parsers also read with `text()`, which fits.

Two other compile errors remain. Logging switches from `com.privenix.core.util.LogUtil` to `com.privenix.core.log.Logger`, with the same `log` call. The address check moves from `ApiConfig.GAONAO_URL` to `ApiConfig.gaonaojinUrl`. I still need to confirm that `ApiConfig` defines that field and that the old constant has no other users. Other classes that import the old `LogUtil` probably need the same fix.

Edge cases:
- If no `div#title` exists, `last()` returns null and `title.text()` throws. I leave that behaviour unchanged.
- Detail parsing still relies on its try/catch when `p.subtitle` has fewer than three entries or `div.detailContent` is missing.

Tests should use small HTML fixtures and check that:
- search tags equal the `hdinfo` text;
- episode names equal the link text;
- the play page finds the packed script through `data()` and passes the cut-out function to the engine;
- `isTureAddress` is true for URLs with the configured prefix and false for empty or foreign ones.